Two names in the game screen class mislead readers. The boolean that case 99 of the battle loop uses is called animationFlag. It actually records whether the round result has already been displayed. The method whose doc comment says it draws the action menu is called drawUnitStatus. Rename both so each name says what it does. Behaviour must stay exactly the same.

In state 99, the flag starts false. When battleFields[7] is non-empty, the code sets the flag to true, may vibrate (when battleFields[5] is "0" or "2"), sets frameDelay to 1500 and repaints. On the next pass it takes the else branch: it clears the flag, increments roundIndex, calls setScreen(94) and sets frameDelay to 0. So the flag means "the result for this round has been shown once". It has nothing to do with projectile animation, which is tracked separately by animationState and animationDone. The name animationFlag invites confusion with those fields, so I am calling it resultShown.

Likewise, the paint method says it draws the action menu and greys out actions that no longer fit in the turn time. It branches on actionPage to choose leftOptions. Calling it drawUnitStatus suggests it renders unit stats, so drawActionMenu fits. The method is private, so the only call sites to update are the paint switch case and any other references in this class. I should grep for both old names to catch every use.

This is a pure rename. The else branch must still reset the flag so the next round shows its result. Nothing new needs testing. A quick play through a battle should confirm the result pause and the action menu look the same.